When two page-load threads for the user grid start at nearly the same moment, both can see the adapter's page-load permission as open and both fetch. This produces duplicate or out-of-order page requests. Only one load should proceed at a time, and a second concurrent attempt should simply skip.

Right now run() reads gridAdapter.canLoadPage and only afterwards sets it to false. Two UserPageLoadThread instances can interleave between that read and the write. Both then pass the check, and both go on to use pageNo and totalCount to issue a request. The flag is meant to act as a single-slot lock: it is cleared for the load and restored on both return paths. That only works if reading and clearing it happen as one step. So I'll do the read and the clear together inside a synchronized block on gridAdapter, keep the result in a local, and branch on that local. Clearing the flag without a condition is fine: if it was already false, writing false changes nothing.

Switching to an AtomicBoolean would mean changing the adapter's field type and every place that uses it. Locking on the adapter object keeps this change local. The later restores of canLoadPage to true are still plain writes, and probably the field's visibility across threads still needs a look, for example making it volatile or restoring it under the same monitor. A test should start two threads against one adapter and check that exactly one load request goes out.